The Xchange order tests repeat the same long setup in every test. Two colour tests (white, and red) each seed the "Redmi Note 9 Pro" product in the given colour, open the buy screen, search, pick the model, enter 17000 and add it to the cart. All three order tests, including the one that checks product order in the stored items, each press the cart button, confirm the address sheet and wait for the confirmation screen. These steps are copied word for word. I want each test to read as what it checks, not as repeated navigation, and a change to the buy or order flow should only need fixing in one spot. Test behaviour must stay exactly the same.

Right now each colour test in XchangeOrderTest does its own setup. It seeds the xchangeProducts row with a single colour map. It builds BuySellActivity with fragmentType "buy" and types "pro" into search_bar. It waits until recyclerview_for_models has one item, clicks it and idles the main looper. Then it sets expectedPrice to 17000, taps plusImageView and done_buy_sell_edit_fragment, and idles again. After checking the cart row it clicks cartBtn, finds the "buySellVerifyAddressBottomSheet" dialog fragment, presses reviewCartBtn_address_fragment and waits for order_id_confirmation_fragment. The third test reaches the cart through addBuyProduct and checkoutBtn, but it still ends with that same ordering block before reading productId from the stored xchangeOrders items.

Nothing here is broken. The trouble is duplication. About a dozen lines of setup are copied between the two colour tests, and the ordering block appears three times. If the buy flow changes, for example a renamed view ID or an extra confirmation step, every copy has to be edited the same way. The copies also bury the real differences, which are just the colour map and the assertions.

I'll split the code at the two natural seams. The first is a private helper that takes the colour map, does everything up to the populated cart, and returns the BuySellActivity. The second is a helper that runs the ordering steps on a given activity and returns once the confirmation fragment is present. That second one doesn't depend on instance state, so it can be static. I'm keeping these as two helpers, not one combined "cart then order" helper, because both colour tests check the cart row before ordering, and the third test needs only the ordering half. I'm also not moving this into a @Before method. The seeded colour differs per test, and the third test doesn't want the search flow at all. A companion test class for the price-list screen is being cleaned up the same way, with a helper that returns the set-up activity, so this stays consistent with that.

The helpers have to keep every step in the same order, including both idle calls and the waitFor polls. Skipping an idle between the model click and setting expectedPrice could leave that field missing when the helper looks it up. Since the activity is used inside the waitFor lambda, the parameter has to be effectively final, and a plain method parameter already is.

The orders test keeps its unchecked cast and its asserts on productId 32.0 then 31.0, now placed after the shared ordering call. The imports stay the same, because Intent, Robolectric, RuntimeEnvironment, EditText and Collections are all still used inside the helper.

No new test is needed, since this is a test-only refactor. The existing assertions are what must keep holding. The white test still sees "White" in productColor on both the cart and the order confirmation. The red test still sees Color.RED on the cart swatch card and on the colorCode background ColorDrawable. The orders test still sees both products stored in the expected order. If all three still pass with the same assertions, the extraction kept their behaviour.